The auto-resizing text view carries leftover dead code. There is a throwaway local in the height-measuring helper, a text-size getter whose result is discarded in the layout pass, and a resize-listener check that assigns a local and never uses it. I want these cleaned up so the class reads honestly, with no change to sizing behaviour.

Right now `measureTextHeight` builds a `StaticLayout`, stores its height in `textHeight`, and returns that local, which is just an extra step. In `onLayout`, `paint.getTextSize()` is called right after `getPaint()` and its value is thrown away. Near the end of the fit branch there is an `if (resizeListener != null)` block. It copies the field into a local `listener` and then does nothing with it. It looks like a notification was planned but never written, so readers may assume listeners get called. I'll return the layout height directly and drop the discarded getter and the empty listener block.

None of these touch state. The getter has no side effects, and the listener block never calls anything. So text size, line spacing and the `needsResize = false` reset placed after them stay as they are. I'm not going to add an actual listener callback, because that would be new behaviour and is outside a cleanup. No other files are changing, so nothing elsewhere needs a look. For tests, existing resize behaviour should pass unchanged. If anything, a test could pin down that a registered listener is not invoked, which is the current behaviour.